The home search history keeps only the most recent keywords. It has no test showing what happens after more than 20 searches, or when a keyword that has fallen off the end is searched again. We want that keyword to come back first in both the saved history and the history list on screen, so this part of search history can't regress unnoticed.

Only a test changes here. The history is stored through AppPreferences as a JSON-like string from getHomeHistoryList and shown in rv_history. The doc comment states that past 20 keywords the oldest drop out, but I can't be sure how the activity trims or reorders the list until I read its search handler. So I'll drive it through the real UI. I log in with ApiStandIn, clear the stored history, set up V2HomeSearchActivity, and let the initial load settle. Then I run 22 searches through mEtSearch and the tv_search click. The first 21 use 关键词1 through 关键词21. The last one searches 关键词1 again, which by then should have been pushed out.

The test should pin down two things. The stored string starts with ["关键词1",, and the first history row's mTvText reads 关键词1. Checking both catches a persisted list and a displayed list that disagree. I'm not asserting the exact length or that duplicates are removed, because I'm not certain of that behaviour yet. Those checks could be added once I've read the trimming code.